The gradient interpolation test in KeyframesAndTransformTest builds its evaluator from the shape keyframe animation, even though the keyframes hold GradientColor values. Gradient colors need a keyframe animation of their own, so that interpolating between two gradients produces a blended GradientColor and the test checks real gradient behaviour.

Right now the test builds a linear keyframe from a red gradient to a blue one and passes it to ShapeKeyframeAnimation. It then assigns the result of createKeyframeEvaluator to a KeyframeEvaluator<GradientColor, GradientColor> and reads the value at progress 0.5. A shape animation is the wrong type for gradient keyframes, so the test is not exercising gradient interpolation. The fix is a dedicated animation whose evaluator allocates one reusable GradientColor and lerps the keyframe's start and end values into it. I size that buffer from the first keyframe's start value. An empty keyframe list throws, and a null start value gives size 0.

The test only needs to switch to the new animation class. The existing assertions on `half` should still check the midpoint positions and colors. The two gradients here both have two stops, so the size mismatch case is not covered. It probably deserves a separate look at how `lerp` handles it.